PairAdapter, like the other list adapters, builds its avatar display options through an in-project copy of the image loader. That copy exposes a builder called e_2 whose methods are named only a, b and c, so nobody can tell which placeholder or caching flag each call sets. Move the adapter onto the standard Universal Image Loader library with readable options, keeping avatar loading behaviour the same.

Today the PairAdapter constructor calls ScreenUtil.init, creates PairImageListener, and then chains new e_2() through a, b and c calls with the default avatar drawable, three a/b/c calls with true, a(Bitmap.Config.ARGB_8888), and a final a(). I read those positionally. The three drawable calls are the loading, empty-URI and failure placeholders. The three booleans are reset-before-loading, memory cache and disk cache. The last two calls set the bitmap config and build the options. I'll switch the imports to com.nostra13.universalimageloader.core and rewrite the chain with DisplayImageOptions.Builder under those names. Keeping the in-project copy and just adding comments would leave the unreadable API in place, so I'd rather depend on the library itself. The sibling adapters get the same treatment so they all agree.

Several things need a look. PairImageListener probably implements the old package's listener interface and has to move to the library's interface. The ImageLoader singleton must be configured from the library at startup, or displayImage will fail. The screen helper's entry point is now resetDensity, and I need to confirm it still sets up the screen values the adapter depends on. A test should check that the built options use the default avatar for all three states, enable reset, memory and disk caching, and use ARGB_8888.